The custom home page's view model is built against page-tracking, page-config, header and "game test" link classes that the app no longer uses. The page's item holders and adapter also call helpers on it that are out of date. The result is that the page does not build cleanly, and the game-test cards can fail to record their games for download and install lookups. The view model needs to work with the app's current classes while keeping its behaviour unchanged. That behaviour covers the source key, user-click reporting and exposure tracking.

Today CustomPageViewModel imports SearchToolbarTabWrapperViewModel from the gamecenter wrapper package, PageConfigure from config, and LinkViewModel from usecase. It reads pageTracker.pageLocation and assigns pageConfigure.sourceKey as the page data id joined to the page id with "+" (so "7+3"). It calls pageTracker.trackUserClick for CustomSubjectCollectionItem clicks, and in getNewGameTestUserCase it registers setGameLoadedCallback to push each loaded game into exposureManager at its position. Those classes are being replaced by HeaderViewModel, ExposurePage, CustomPageTracker and HomeGameTestViewModel, and their members have different names: location, setSourceValue, reportUserProfileClick and setCallback.

I could rename every usage across the file to the new type names. Instead I import the new types under the old names with Kotlin import aliases. That leaves the body of this long class, and everything typed as PageConfigure, LinkViewModel or SearchToolbarTabWrapperViewModel, untouched. The only edits are then the few member calls whose names actually differ. The separate PageTracker alias is probably what the _pageTracker backing field is typed as. The source value must keep the exact "id+pageId" format, since downstream reporting presumably splits on it. The click handler must still report only for CustomSubjectCollectionItem and must still post the userClick event for every item.

Callers elsewhere need to follow. CustomHomeItemGameTestV2ViewHolder and CustomPageAdapter.findItemsByPackage still call getTestUserCase. They should call getNewGameTestUserCase, and the adapter should filter exposureManager.lookup rather than exposureCache. The exposure keys are package name plus position, matched with contains and bounded by position < itemCount, so one card with several games yields several entries for the same position. Tests should pin down four things. The source value for id 7 and page id 3 is "7+3". Loading games through a link model adds entries keyed by package name followed directly by position (such as "a.b3"). The same link id returns the cached model. A user click on a non-collection item posts the event without reporting.